The Rx wrappers around the auth SDK integration report failures by erroring the Single, while the token calls and the raw content access status call only carry the success value (a String, or a RawResponse). Callers have to catch exceptions to see network failures, and the outcome is not typed. The wanted behaviour is for these Rx calls to emit a typed result that holds either the value or the network error model, as the coroutine-based API already does. Rx consumers should then handle both outcomes explicitly in the same way as the rest of the auth Rx surface.

Right now the toRx() adapter on AuthSuiteSdkIntegration exposes getAccessToken(), getAccessToken(validUntil), refreshAccessToken() and checkContentAccessStatusRaw(). The first three return Single<String> and the last returns Single<RawResponse<ContentAccessStatus>>. Each one simply wraps the suspend call in rxSingleForAuthSuite or rxSingleForAuthSuiteRaw. Any failure the underlying call reports can therefore only reach Rx callers as an error signal. The AuthSuiteOperationsRx side is being moved to OperationResult<T, NetworkErrorModel> at the same time, so this integration wrapper would be the odd one out if it stayed as it is.

My plan is to change the return types in the AuthSuiteSdkIntegrationRx interface and in the anonymous object inside toRx() together. The three token methods will emit OperationResult<String, NetworkErrorModel>. checkContentAccessStatusRaw emits OperationResult<RawResponse<ContentAccessStatus>, RawNetworkErrorModel>, because the raw path carries a raw error model rather than the plain NetworkErrorModel. The bodies stay as they are: rxSingleForAuthSuite for the tokens, and rxSingleForAuthSuiteRaw for the raw call. That only type-checks if the coroutine methods already return OperationResult and the helpers pass the value through unchanged. I still need to check both helpers' signatures before I rely on that. I would rather keep the result type inside the Single than unwrap it and throw, so Rx and coroutine callers get the same shape.

Every Rx consumer of these four methods has to be updated to unpack the result. The KDoc on the interface's validUntil overload still says both overloads emit the token as a String, so it needs updating to say they now emit a result holding it. A test should check that a success comes out as the success variant with the token. It should also check that a network failure comes out as the error variant, and that the raw call emits a RawNetworkErrorModel, not a NetworkErrorModel.